GameCanvas has picked up small redundancies that make it harder to read than it needs to be, and none of them changes behaviour. The constructor keeps a temporary for the Display and another for the update thread. The main loop zeroes `time` just before assigning it. `redrawTiles` keeps an index that is never read. It also casts tile arithmetic that is already an int. `runGame` compares the key flags against `true`. I want these tidied so the code says what it means. Rendering, timing and input handling must behave exactly as they do now.

Right now the constructor fetches the Display into a local `d`, calls `setCurrent(this)`, then builds a `Thread` into `thr` and starts it. Neither local is used again, so I can chain the calls directly: `Display.getDisplay(Myth.instance).setCurrent(this)` and `new Thread(this).start()`. The order stays the same, with the canvas made current before the update thread begins. That matters because `run()` starts driving `updateState()` immediately. In `run()`, `time = 0` is overwritten by `(int) System.currentTimeMillis()` on the very next line. Nothing runs between the two statements, so dropping the zeroing changes nothing.

In `redrawTiles`, `idx` is declared, initialised and reset to 0 at the top of each row. In the lines I'm touching it is never read. I should still grep the rest of the method body before deleting it, in case a later line uses it. The casts in the drawImage offsets, `(int)(tile & 7)` and `(int)(tile >> 3)`, are no-ops. Binary numeric promotion for `&` and unary numeric promotion for `>>` already turn the byte operand into an int, so both expressions are ints. One thing I must not touch is how a negative `tile` byte behaves. Sign extension happens in exactly the same way with or without the cast, so the computed offsets are identical. For tile 13, for example, the source offset stays (80, 16).

In `runGame`, `leftPressed == true` and similar checks become bare boolean tests. The order of the ifs is unchanged, so up still overrides walking or sitting. No other file needs to change. A test can't pin down much beyond equivalence. If there is any harness, I would render a level and compare the tile cache before and after, and I would check that the same key combinations produce the same `playerState` and `facingRight`, including up pressed together with left.